The chunk assembler reads `isSummaryPayload` and `isChunked` as properties on `MarriageCardLotteryResultAttach`. Those checks are becoming methods in the attach class, so the assembler no longer compiles. It needs to build again and keep the same merge and pass-through behaviour for chunked lottery results.

Right now `mergeChunks` picks the first chunk whose `isSummaryPayload` is true, falling back to `chunks.first()`. It then copies the summary fields into a fresh attach and marks it `PAYLOAD_TYPE_FULL`. `addChunk` returns the attach unchanged when `isChunked` is false. Both read these as Kotlin properties. Since the attach class now exposes them as functions, probably so they can be used from Java or to keep them out of serialized fields, the property-style access fails to resolve. The simplest fix is to call them as functions here. I don't want to add extension properties in this file, because that would hide the real API and add indirection for no gain.

The logic itself does not change. The summary-chunk preference, the fallback when no summary chunk exists, and the early return for unchunked messages all stay as they are. Any other callers that read these flags as properties still need a look. A test should check that a non-chunked attach comes back as the same instance. It should also check that a summary chunk, when present, supplies the merged summary fields, with chunk 1 used otherwise.